When a user opens a push notification, the app only notifies the push callbacks, reports the click and closes. Nothing is opened, whether the payload names a stop, a trip plan, a survey, a url or a trip confirmation. Payload notifications also get no app-supplied text. The application's push callbacks should supply both, so that opening a notification takes the user where its payload points.

Today PushTracker has hooks for command messages, new tokens, and notifications being posted, opened or having an action clicked. It has no way to say what a payload's notification shows or what opening it opens. So GcmNotificationActivity calls onNotificationOpened, reports the click and finishes. I'll add two hooks to PushTracker, createTextVisitor and createActivityVisitor, returning GcmPayload.Visitor instances. They default to null, so the base class still gives nothing. AppGcmCallbacks overrides them to return PayloadTextVisitor and PayloadActivityVisitor. Keeping this in the callbacks, and not wiring the visitors straight into the activity, matches how the app's behaviour already reaches the shared push code through PushTracker.getInstance().

GcmNotificationActivity then asks for the activity visitor and has the payload accept it. A UserMessagePayload takes no visitor, so that case has to start the launcher directly. A null visitor from the base tracker has to be tolerated. Where the text visitor is consumed probably still needs a look in the notification-building code. A test should confirm that a user message opens the launcher, that a null visitor opens nothing, and that a transit stop opens its details.